Two gaps in the balance tests. After paying a recharge by card, the success screen is checked only for the new balance and the tip text, never for the amount recharged or how it was paid, so a wrong "￥200.0" or a missing "充值卡" would go unnoticed. Also, nothing covers what happens when the session has been lost and the user opens the points list: the app sends them to log in again, and once that login completes and they are back on the points screen, their points records should actually appear rather than an empty list.

The recharge test already walks through paying ￥200 by card and waits on the success page until yueTv reads "￥700.0", then checks tipsTv and the server-side balance. The same page has rechargeMoneyTv and payTpyeTv, which nothing checks. I will assert "￥200.0" and "充值卡" on them right after the balance wait. By then the page has filled in its fields, so these checks cannot race the load.

For the points list, I want a test that logs in, opens the personal center, and then drops the session with JsonHelper.instance().loginOut() before tapping integralLayout. IntegralListActivity should then route to LoginActivity. That screen logs in again with the saved account and finishes itself, so I wait on isFinishing. The points screen is still there, but it has not come back to the foreground yet. To drive that I need an ActivityController instead of a bare activity, so I can pause and resume it. I plan to use a start(...) helper that returns the controller. OrderTest wants the same thing, so it probably belongs in the shared base class, and I still need to check whether it exists there. Probably the activity only fetches its records on create, or gives up when the request reports the lost session. In that case the list would stay empty after the round trip through login, and the activity may need to reload when it resumes. I still need to look at IntegralListActivity before changing it.

The test should pin down that after pause().resume() the integralListView adapter reaches the two records the demo user has. Those are the same two the existing points test reads, "订单100004积分抵扣" and the registration bonus. I use waitFor rather than an immediate assertion because the reload happens in the background.